The app has no "My" tab. A user can't reach a web page, a detail screen or a feedback form from anywhere. The host activity for secondary screens only knows the case, plan, history, timer and password pages. It has to open these new screens when they are asked for by key.

ContentActivity picks a fragment by an integer key in its fragment(int) switch. It handles 6 and 7 upward for the existing case and settings screens, but keys 1, 2 and 4 have no branch. MainActivity is gaining a third tab, MyFragment. Its entries will probably launch ContentActivity with those keys, and for now they would fall through to whatever the default returns. I'll add cases 1, 2 and 4 returning WebFragment, DetailFragment and FeedBackFragment. Each is built through newInstance(), matching the other branches, so the switch stays the single routing point and no new activity is needed.

WebFragment reads "key_url" from the activity intent. Whoever opens key 1 must pass that extra, and I still need to look at what loadUrl does with a null value. Key 3 and key 5 stay unused here. I'll check that MyFragment does not send them.

A test should confirm that each of keys 1, 2 and 4 yields the right fragment type. Another should confirm that key 1 with a URL extra loads that URL.